The product card views look up their child views through an ID holder called `IdRes2`, a numbered name that says nothing about what it holds. That holder is being renamed to `IdResources` in `app.wallet.ui`. Every product card view needs to refer to it by the new name so the project keeps compiling and the IDs read clearly. View behaviour must stay exactly the same.

`RecommendProductCardView` imports `app.wallet.ui.IdRes2` and uses it for five lazy view lookups through `lazyFindView`. Those are the image, title, price, favorite button and add-to-cart button. Because the holder is being renamed to `IdResources`, the old import will no longer resolve. The fix is to change the import and the five references. The member names, such as `product_card_image` and `product_card_fav_button`, stay the same, so each lookup should resolve the same ID as before. I am not adding an import alias or a typealias to keep `IdRes2` alive. That would leave the vague name in circulation, and the other product card views (`ProductCardView`, `ProductCardListView` and `ProductCardGridView`) are being switched to the direct name in the same way.

Nothing about laziness or ordering changes. The comment about the factory being built during construction, before the layout is inflated, still applies, and the delegates still look views up on first access. I still need to search the project for any remaining `IdRes2` references, including in other modules and in tests, so nothing breaks at compile time. A test only needs to confirm that each card still binds its image, title, price and buttons after inflation. A successful compile covers most of the risk.